The application class's helper methods are being renamed. This screen still calls the old names to get the application context and to check whether the Spotify app is installed, so it no longer matches and will fail to build. Point these calls at the new names without changing behaviour. The cached playlist image should still load from the app's files directory at the default 129dp size, and tapping the Spotify link should still open the playlist in Spotify when the app is present.

Right now `TrackListActivity` calls `VmApp.getContext()` in two places. One builds the cached playlist image path from `getFilesDir()`. The other reads `DisplayMetrics`, which sizes the `ThumbnailTask` at 129dp. The Spotify click listener calls `VmApp.getInstance().isInstalled("com.spotify.music")` and branches to `playlistManager.openInSpotify(playlist)`. The application class is changing its method names: the context accessor becomes `getAppContext()` and the install check becomes `isAppInstalled()`. So these callers have to follow. I could keep the old names in `VmApp` as forwarding aliases, but that leaves two names for the same thing. Since every caller is being updated anyway, a direct rename keeps things simpler.

This is a pure rename at the call sites. The image path string, the `f.exists()` branch and the 129dp sizing stay the same. The Spotify package string and the branch structure are also unchanged. I'm relying on `getAppContext()` still returning the application context and `isAppInstalled()` keeping the same package-installed semantics, and I still need to confirm both. Other callers need the same treatment, including `WebViewActivity`, `PlayerService` and `WalkPushTaskService`, and probably more files. The aim is no remaining reference to the old names. The main check is that the project compiles. After that, I want to verify that a cached playlist image still decodes from the files directory, and that the Spotify branch still runs when the package is installed.